In the `Mine` class, the public field that holds the path of the role resource used to build each mine's animated character is named `str`. The name says nothing about what the field holds, so anyone reading `Init()` or using the field from elsewhere has to work out its meaning. It should get a descriptive name, and the behaviour of every mine type must stay exactly the same.

Right now `Init()` switches on `state` and, for cases 0 through 4, assigns `str` a role file path such as "/xiyangyangdilei.role", "/shoujia.role", "/mogu.role", "/luzhang.role" or "/duwu2.role". It also sets ATK, Index, HP or a SkillCD depending on the type. After the switch it passes `str` to `ResManager.getDAnimat(str, 2)` to construct the `DCharacter`. The field is only ever a character resource path, so I'm renaming it to `charRes`. That is a pure rename. I leave the assignments, the ATK scaling, the Index/HP settings and the map insertion with sortpass 2 untouched.

I'm keeping it a field instead of turning it into a local. It is public, and other code may read it later, so changing its lifetime or visibility would go beyond a naming cleanup. Because it is public, I still need to search the project for any external reference to `Mine.str` before finishing. Nothing else should need edits if that search is clean. For testing, it is enough to check that each of the five states still loads the same role file and places the character on the map as before.